NorsavexAreaNameFinder depends on a tolling-areas repository that exists only to expose a file reader for one JSON file. The finder should load its area data through the shared file-repository abstraction the app uses for file access, so file loading is configured in one place.

The finder keeps norsavexAreasRepository as a field and, on the first lookup, reads "norsavexAreas.json" through its fileReader. It decodes the result into NorsavexRegionModel, falling back to an empty string when the read returns null. The decoded region is cached, so the read and decode happen only once. The dependency type is specific to tolling areas even though the finder only needs file access. That ties it to a narrow repository instead of the common file-loading path.

I import app.files.FileRepositoryHolder under the old name NorsavexAreasRepository, so the constructor parameter, the field name and the @JvmField annotation stay as they are. That keeps the edit small, and the holder's fileRepository supplies readFile. I could rename the parameter type everywhere instead, but every construction site probably has to change anyway to pass a FileRepositoryHolder, so those callers and the DI wiring still need a look. The caching and the null-to-empty fallback stay unchanged. A test should check that the JSON is read through the holder exactly once across repeated calls, and that an abbreviation still matches exactly, case included, returning the first matching area.